On the home screen's slide menu, the first tap on an entry after the menu appears does nothing: the entry is not highlighted and its screen does not open. Only a second tap works. Every tap should open its entry, including the first one.

In SlideMenuFragment.onItemClick, all of the handling sits inside the `previousIndex >= 0` check. That handling sets the new highlight, forwards the click to mSlideMenuItemClickListener (with the shift from index 9 on when the user is not a volunteer) and calls notifyDataSetChanged. When nothing is selected, previousIndex is -1, so the method only records the position. That is why the first tap is lost. The check should guard only the clearing of the old highlight. I will close the `if` right after that line, so the rest runs on every tap and the existing `previousIndex = possition` assignment stays as it is.

To test this under Robolectric, I need a way to tap a menu row the way a user does. I will add a helper to the test support class. It finds listHomeMenu in the home activity's slide menu, calls performItemClick with a row view from the adapter, and then flushes the main looper so the resulting navigation settles. It passes the position as the item id, so the `itemId == -1` flag stays false. A test should check that the very first tap opens the expected screen. It should also check an entry at index 9 or later for a non-volunteer user, to pin down the shift by one.